The card payment session no longer lines up with the classes it builds and the callbacks it implements. The Google Pay coordinator and the OTP, phone, redirect and PIN steps are still constructed with old named arguments. The 3DS result callback is still typed as returning a charge, not a transaction status. So the card flow does not build cleanly, and a 3DS completion cannot be handed through. I want the session brought back in step with those classes and that callback, so card payments, Google Pay, and every authentication step (OTP, phone, redirect, PIN, 3DS) work end to end again.

Today `CardSession` builds `GooglePayCoordinator` with `client` and `cardStepHost`. It builds `OtpStep` with `text` and `parentHost`. `PhoneStep` and `PinStep` get `parentHost`, and `RedirectStep` gets `transactionAccessData` and `parentHost`. It also overrides `on3dsResult(response: Result<Charge>)` and sends that to `process3dsResponse`, which takes the same type. These names and types probably no longer match the constructors and the host interface the session implements. There the parameters appear to be `googlePayClient`, `host`, `instruction` and `transactionData`, and the 3DS callback delivers a `Result<TransactionStatus>`. That needs confirming against the step and coordinator classes before I touch anything.

The fix belongs at the call sites. I don't want to add back old parameter names or an overload in the step classes. The single `host` name across all steps is the tidier contract, and `CardSession` is the one place that builds them all. I keep everything else the same. `this` still goes in as the host. The existing step is still reused through `updateInstruction` and `updateAuthUrl` when one is already showing. Each new step still gets `newStepScope()`. The `transactionAccessData` value is passed under the new `transactionData` name only for `RedirectStep`. Google Pay still calls `checkReadiness()` straight after construction.

The retyped 3DS path needs the most care. The body of `process3dsResponse` hides the webview and then checks the transaction. Any code that reads fields off a `Charge` has to be checked against what `TransactionStatus` offers, and changed if it differs. I also want to search for other callers of `process3dsResponse`, since it is public, in case any still pass a charge result. A test should build each step through the session and assert the right step becomes the state. It should also send a success and a failure `TransactionStatus` through `on3dsResult` and check the state that follows.